In the third-party account registration path of LoginManager, the device identifier is held in a local named `token2`. That name says nothing about what it holds and is easy to mix up with the nearby `token` (the phone number). Rename it so the log line and the registration request read clearly, with behaviour unchanged.

The method builds the arguments for `AccountRequests.regThirdAccount`. It reads the device model, OS version, MAC, IMEI and a combined device ID from `UnidUtils.getCombinedDeviceID`, which it stores in `token2`. It also has a `token` that the log labels "phoneNum". That value is then logged under "deviceToken" and passed positionally to the request. With two token names side by side, a reader can easily swap them or assume they are related. Naming the local `deviceId` states what it is: the result of `getCombinedDeviceID`.

The variable is used only in this method: once at assignment, once in the `AppLogger.i` string and once as the eighth argument to `regThirdAccount`. All three uses change together. I leave the log label "deviceToken" as it is, since other tooling may read those logs. I also leave the server-facing parameter alone, since renaming it would go beyond a local cleanup. Argument order stays the same, so the request is identical. There is nothing new to test. Compiling is enough, and any existing test of the registration arguments should still pass.